Several methods in the bank API layer have misleading names. Pairs are told apart only by an "Other" suffix, and some names point at the wrong operation: executeRecent actually runs templates, and executeTransfer runs repayments. Callers easily pick the wrong endpoint. Each method should be named for what it does, with no change in behaviour.

In this class, completeOperation goes through BankApi.completeOperationOther and the execute path goes through BankApi.executeTransferOther. Both are the generic transfer endpoints. The suffix says nothing useful, and the unsuffixed executeTransfer is really the repayment call that DirectTransferOperation and execute mode 2 use. I am renaming across BankApi rather than adding comments or wrapper aliases, because aliases would leave both vocabularies alive. Here completeOperationOther becomes completeTransferOperation, and executeTransferOther becomes executeTransfer. The method bodies are meant to stay the same, so only the names move.

The risk is that executeTransfer is reused with a different meaning, and the old and new methods take the same TransferExecuteRequest type. A caller I miss will still compile but quietly switch endpoints. So I rename the old executeTransfer to executeRepayment first, then update every caller. That covers the confirm activity, the template, recent and direct operations, the check adapter and PaymentFragment, plus probably other files that still need a look. A test should check that each operation class still hits the same service call as before.